The forum discussions screen misbehaves when loading discussions fails. An ERROR result, and any other status the observer does not handle, leaves the screen as it was, so the user can be stuck on stale content with no sign that anything happened. It should instead show the forum header with an empty discussion list, as it already does for EMPTY. The fragment also needs to build again against the current repository, intent-builder and analytics signatures. The helper classes that handle sorting and per-discussion actions must be able to read the fragment's forum, course and content state.

Right now the discussions observer in ForumDiscussionsFragment has a SUCCESS branch, a branch that ends by setting something to true, and an explicit LoadState.EMPTY branch. Its comment says that statuses not listed leave the screen unchanged, so an ERROR result falls through and nothing is redrawn. That is the visible problem. The fix that fits best is to turn the EMPTY branch into an else branch. It already binds viewModel's forumItem and calls showDiscussions with an empty list, which is the fallback I want for errors. I'll rewrite the comment to say ERROR shows the forum with an empty list. I'd rather not add an ERROR branch that copies the EMPTY body, because that leaves the next unhandled status with the same silent gap. One thing to keep in mind is that a LOADING status reaching this when would now also hit the fallback unless an earlier branch catches it. I need to look at the branches above before relying on that.

The rest is alignment with code that has already moved. DiscussionItemActions reads host.forumItem, and the sort and action helpers need the fragment's state. So viewModel, forumItem, courseId, contentId and showSortType have to lose their private modifier. adapter can stay private.

The getForumItem call takes forceReload rather than showProgress. The callbacks need explicit <Any> type arguments, as the helper classes now pass them. The create-discussion intent builder's named arguments are now itemId and type, where they used to be forumId and discussionId. The analytics call should use AnalyticsTracker.createItemBundle(), which is what the other forum classes pass now. Those classes now call AnalyticsTracker.firebaseAnalytics directly, without .instance. The fragment already does that, so only the bundle call changes there. The values passed to getForumItem and the intent stay the same, with false, the forum id falling back to -1L, and 0.

A test should push an ERROR state into discussionsLiveData while a forum item is loaded. It should then assert that the forum header is bound and the list is empty. It should also confirm that EMPTY still behaves exactly as before and that SUCCESS is unaffected.